The home screen binding names its views generically: bannerImage, iconImage, promoImage, searchIcon, scanIcon, closeIcon. These names say nothing about what each view opens or shows. The fragment and the home tests have to remember that "iconImage" is the hot-title entry, used for the shared-element transition, and that "promoImage" opens the everybody-search screen. This makes the code hard to read and easy to wire wrongly. Each home view should instead be named after its feature, such as the danmaku banner, the hot-title banner and the hot-search banner. Behaviour stays the same.

The abstract home binding holds fields such as bannerImage, iconImage, searchIcon, scanIcon, promoImage and closeIcon, and the constructor takes them in that order. The implementation attaches click listeners 2, 3 and 4 to bannerImage, iconImage and promoImage. The home test maps those views to DanmakuActivity, HotTitleActivity and EverybodySearchActivity. So the meaning of each view lives only in that test map and in the fragment's click handling, where iconImage is paired with "topTitleImg" for the transition to HotTitleActivity. The names hide the purpose.

I rename the fields to fit their roles. bannerImage becomes danmakuBanner, iconImage becomes hotTitleBanner and promoImage becomes hotSearchBanner. searchIcon becomes logoImage, scanIcon becomes askIcon and closeIcon becomes hotIcon. Those last three probably follow what the layout actually draws, which I still need to check. The constructor parameters and assignments must keep their positions, because the implementation passes the views by position from its bindings array. I only change names, never order or types. A rename in the layout XML ids would be the cleaner source of truth, since these binding names come from the ids. So the layout ids probably need to change too. That should be checked so the binding and the layout agree.

Other code has to follow. The implementation's listener setup must reference danmakuBanner, hotTitleBanner and hotSearchBanner with the same listener ids 2–4, so click dispatch does not change. HomeFragment's transition pair must use hotTitleBanner, and HomeTest's mapping must be updated the same way. The same pass also renames login, conversation-chat and title bindings. The test should keep checking that clicking each renamed view still starts the same activity, and that bottomCard still opens ConversationActivity.